Localized text lookups are written in several different ways across fragments, adapters and sheets, for example as full calls on LocalizedMessages or through other helper names. We want one consistent, shorter way to resolve a message key into text everywhere, so call sites are uniform and easier to read.

In CarteRechargeFragment.initComponent, the captcha label, the input layout hint and the input hint each spell out LocalizedMessages.getMessage with a key such as "app_conso_011" or "app_conso_012". Other screens also use getLocalizedMessage or getString for the same purpose. I plan to read each key as a string receiver through the getMessage extension on LocalizedMessages, imported by name, so the calls read as "app_conso_011".getMessage(). The keys and the target views stay the same here. I am keeping the plain LocalizedMessages import, since other files still call members like getErrorMessage directly.

Callers that previously used getLocalizedMessage or getString are probably most at risk, because their lookup or null handling may differ. Those sites still need a check. A test should confirm that each key still resolves to the same text in both French and the other language, and that a missing key behaves as before.